Cookies are not handled consistently in the persistent cookie store. The saved list of cookie names goes under a key built from the full request URI. Removing a cookie often fails because it is looked up by the request URI instead of the cookie's own domain. Saving and removing should both work per cookie domain.

In add(), the cookie list in memory and the stored cookie entries are keyed by the cookie's derived domain. The comma-joined name list, however, is written under "names_" plus uri.toString(). Two requests to the same domain with different paths therefore write separate name lists. Whatever reads the names back by domain probably finds nothing. I still need to check the loading code to be sure which key it expects. The fix is to write the names under "names_" plus domain, the same domain variable add() already uses.

remove() runs the request URI through cookiesUri() and uses that as the key into mapCookies. That does not match the key add() stored the list under, so lstCookies is often null and remove() returns false. Looking the list up with URI.create(cookie.getDomain()) matches add(). I need to check that add() derives its key the same way. A cookie with a null domain would make URI.create throw, so that case needs a look. remove() still changes only the in-memory list and not the saved preferences.

Tests should cover two cases. A cookie added via one path is removed via a different URI on the same host. The names key is written once per domain, and a reload restores the cookies.